The JSON model classes mark their wire keys with an annotation named `c_2` from the package `vf`. That name is unclear and says nothing about its purpose. The models should use Gson's standard `@SerializedName` instead, with the same keys, so readers and tooling can see at once how fields map to JSON.

Right now the private models in `LiveRoomDataSource`, `RemoteLevelCfg` and `RequestJoinMicro`, name their JSON keys through `@c_2("a")`, which is imported from `vf`. The same pattern appears across the decorate models, `GuideSongLoader` and `RtmpUrlBuilder`. The annotation takes `value` and `alternate`, which suggests it behaves like Gson's `SerializedName`. That is probably why the keys work today, but I still need to confirm it. I am replacing the import and each use with `com.google.gson.annotations.SerializedName` and keeping every key string and `alternate` array exactly as it is. The other option would be to keep `c_2` and only document it, but that leaves every model depending on an opaque name.

I keep the use-site targets as they are. These classes use the bare annotation, while the decorate classes use `@field:`. Changing the target could affect whether Gson sees the annotation on the backing field. Other files still import `vf.c_2`, so I have to update all of them before `c_2` can be removed. A test should round-trip `RemoteLevelCfg` and `RequestJoinMicro` through `GsonProvider` and check that key "a" maps to `list` and to `code`.